The posted-runnable class in the androidx.activity package does not compile. Its doc comment swallows the imports, and its run method is broken up. It should build again and behave as documented. Kind 15 should open the verification screen over the player. Kind 16, which MainThreadExecutor hands its executor, should run its target as given.

Right now the doc comment opens above the imports and only closes just before the class. That turns the Intent, PlayerActivity, VerificationActivity and PlayerStateListener imports into comment text. The run method is also tangled. A non-final `run()` opens a switch whose `default` branch runs the target as a Runnable. Then a second `public final void run()` header and the `case 15` block appear inside that same switch, so the class cannot compile.

I'll move the comment below the imports and merge both halves of its text into one description covering kinds 15 and 16. Then I'll keep a single `public final void run()` with one switch. `case 15` casts the target to PlayerStateListener, takes its activity and starts VerificationActivity, then returns. `default` runs the target as a Runnable. I'm keeping `default` rather than a strict `case 16`, so any kind other than 15 still runs its target as a Runnable, as the broken code intended. A test should check that kind 15 starts VerificationActivity from the listener's activity, and that kind 16 runs the given Runnable exactly once. Callers probably don't need changes, but MainThreadExecutor's use of kind 16 still needs a look.